The helper that gathers every text under a view currently lives inside MeterSupport, the meter test support object. Tests that have nothing to do with meters still reach into it. That helper should be a general testing utility, so dialog checks in any job test can use it without depending on MeterSupport.

MeterSupport.texts walks a view recursively. A TextView yields its text, a ViewGroup yields the texts of its children, and any other view yields an empty list. This firmware-update job test uses it in dialogSaying to find a showing DialogFragment whose decor view contains the expected message. The helper isn't meter-specific. Its home in MeterSupport makes unrelated tests import the meter object only for text lookup. I'm moving it to the general testing package beside await. Here that means importing com.norronor.testing.texts and calling it directly, with no change to the lookup logic.

Other callers need the same switch: the other firmware-update tests, the Bluetooth dialog test and the Wi-Fi link test. Where a test already has a private texts(dialog) wrapper, I'll call the top-level function by its full name so the wrapper doesn't call itself. Once every caller is moved, the copy in MeterSupport and its ViewGroup import go away. The existing dialog assertions should still pass as they are.